Every caller that checks login state or reads installer data has to write `(LoginServer.getInstance() as LoginServer)`. That explicit cast is noisy and repeated across the push handling, trampoline, URL-building and message-parsing code. Callers should be able to use the instance returned by `getInstance()` directly. Login and routing behaviour must not change.

In UserMessageParser the remote-login branch checks three conditions: saved auto-login info, a non-null current activity, and `isLoggedIn`. For the last one it casts `LoginServer.getInstance()` to `LoginServer`. The same cast shows up in TrampolineActivity's dispatch checks, in MyFirebaseMessagingService's token and notification paths, and in the URL helpers (`buildStatementUrl`, `getAboutUrl`, `getVideoListUrl`, `getOemConnectFlag`, `getGrayscaleFunctions`). The cast is only needed because `getInstance()` is probably declared to return something wider than `LoginServer`. The fix belongs in the accessor's return type, not in yet another helper wrapped around the cast. Once `getInstance()` returns `LoginServer`, every call site can drop the cast, and the conditions stay exactly as they are.

I still need to check how `getInstance()` is declared and whether any caller depends on the wider type. If such callers exist, the narrower return type could break them. The sites listed here all have to be edited in one go, and I'll search for any remaining casts. Behaviour is unchanged apart from the runtime cast check going away. A test should confirm that the LoginTipAction branch still runs whenever any one of the three conditions fails.